The presenter-hosting activity base class and the fragments, overlay windows and injectors tied to it declare their lazy presenter handles and call injection through opaque short names (d.a, d.b, d.c.a). These should use the real Dagger types and injection entry point, so the code reads clearly and keeps compiling against the Dagger library.

Today PresenterBaseFragmentActivity types presenterProvider as d.a<PresenterView<V>>. In onCreate, when isRestart is false, it calls d.c.a.a(this), and it does so before super.onCreate so that fragments restored during that call find their injected fields already set. The names d.a and d.c.a are unclear, and from how they are used they are probably Dagger's Lazy and AndroidInjection.inject. I plan to import dagger.Lazy and dagger.android.AndroidInjection and use those types, keeping the order of calls in onCreate and the isRestart guard exactly as they are.

The nullable field and the JvmField annotation stay the same. That matters because the members injectors assign the field directly, and CallFragmentMembersInjector already switches to MembersInjector and Lazy. Every fragment, overlay window and the BaseDialogFragment that holds one of these providers has to move to Lazy at the same time, or the types will not line up. The non-support AndroidInjection still needs a look to confirm it matches this activity's base class. A test should check that after onCreate the presenter is non-null when the activity is not restarting.